The unlock-pattern activity is hard to read. Several names are misspelled or cryptic: a password-correct flag, a pixel buffer and its list of transparent indexes, an action-bar height local, and colour-matrix locals carrying member-style prefixes. A few spots build a value only to return it on the next line. The action bar height is also looked up through an attribute borrowed from the Facebook ads library, so this screen's layout depends on an unrelated SDK. Please tidy this up without changing behaviour, so the screen is easier to maintain and no longer relies on that library for a platform attribute.

Right now the activity has a package-private boolean, bPwdIsCorrent, which the pattern callback sets to true once the pattern matches, at the same point where it sets unlockFlag and sends the "finish" broadcast. The bitmap helper that builds a background from a drawable fills an int array named pixex and keeps a list named trIndexs. Each pixel with alpha below 200 goes into that list, and the next opaque colour is copied onto every index waiting in it. The hue helper uses locals with an m prefix (mHueMatrix, mAllMatrix, mHueValue), which makes them look like fields. The static getIntent takes a parameter called mContext, and the blur path stores handleImage's result in bitmap only to return it straight away.

I want clearer names and less noise with identical behaviour. That means isPasswordCorrect, pixels, transparentIndexes, index for the loop variable, hueMatrix, allMatrix, hueValue and actionBarHeight. The pixel array should use Java-style declaration, int[] pixels rather than the C-style form. getIntent and the blur path should return their expressions directly. The cast in the hue calculation is redundant, because hue * 1.0F already gives a float, so dropping it leaves the value unchanged. The other activities getting the same treatment use the same getIntent shape and a context parameter name, which keeps things consistent.

The one change that is more than cosmetic is the action bar attribute. The padding code resolves com.facebook.ads.R.attr.actionBarSize, which ties a layout calculation to the ads SDK's R class for no reason. I'll switch to android.R.attr.actionBarSize instead of another library's R. That removes the coupling and points at the platform attribute that the name suggests. The risk is that the theme might define the ads-library attribute id but not android:actionBarSize, or give them different values. resolveAttribute's return value is ignored, so if it fails, tv.data probably stays 0 and paddingTop gets only the status bar height. I still need to check that the activity's theme resolves android:actionBarSize to the expected dimension, both with makeTranslucent set and without it.

I'm deliberately leaving the pixel algorithm alone. The index i * height + j only works because width equals height, the buffer is a fixed 400 entries, and transparent pixels still pending at the end stay 0. The existing comments already say this, and rewriting the loop is a separate decision from renaming. The same goes for the OutOfMemoryError handling.

Since bPwdIsCorrent is package-private, something else in the package could read it. Before renaming it I need to search the project for all references and update them. A rename alone won't break compilation of other files unless they touch the field. getIntent's signature is unchanged apart from the parameter name, so callers that add "lock_package_name" keep working.

On testing, the main thing to pin down is that the padding applied to the view equals the status bar height (when that applies) plus the resolved action bar height, so the attribute swap can't quietly drop the action bar offset. It would also help to check that the hue-filtered bitmap is identical for a given hue value. It is worth asserting that a correct pattern still sets the renamed flag and unlockFlag together and still sends the finish broadcast.